Our serializers and deserializers are marked with a local `@StdImpl` marker, and `ObjectSerializer` uses `@DefaultSerializer`. Jackson databind recognises built-in implementations only by its own `JacksonStdImpl` annotation, so these classes should carry that one instead. That keeps marker checks such as static typing in `JsonValueSerializer` consistent with Jackson.

Right now `JsonValueSerializer` is annotated with `@StdImpl`. In its resolve step it marks `staticTyping` true only when `_isValueSerializerStatic(serializationType)` holds and the resolved `ser` class carries `StdImpl`. So the decision depends on our own annotation rather than Jackson's `JacksonStdImpl` from `com.fasterxml.jackson.databind.annotation`. I want every standard implementation to carry Jackson's marker, and I want the check to look for that same annotation. I'm not keeping a second local marker or checking for both, because one source of truth avoids drift.

This means importing `JacksonStdImpl` and updating the class annotation, the `getAnnotation` lookup and the comment here. The same swap goes into the other serializers and deserializers, including `ObjectSerializer`, which used `@DefaultSerializer`. Anything still tagged `StdImpl` would silently lose static typing, so I need to check for leftover uses and whether the old annotation can be deleted. A test should resolve a `JsonValueSerializer` whose value serializer is annotated `JacksonStdImpl` and assert it is treated as static, and check that an unannotated custom serializer is not.